The context classes set their parameter key with bare integer literals: 68 for the due-date-2 month, 64 and 65 for its hour and minute, 97 for radio state, and so on. These numbers say nothing about what they identify, and they can silently drift from the service's parameter definitions. Each context should refer to its parameter by a meaningful, shared name.

Right now `ContextDueDate2DueDateDateMonth` configures its parameter value in `getValue()` by calling `setKey(68)`. It then sets read-only, mandatory and valid flags. Its siblings do the same with other raw numbers: 46, 48, 49 and 50 for due date 1, 64 and 65 for due date 2, 82 to 85 for due date 3, and 97 for radio state. Nothing ties 68 to "due date 2 month" except the class name.

I want these keys to come from named constants on `IDeviceService`, such as `DUEDATE2DUEDATEDATEMONTH`. The public service interface is the natural shared home, and each context then needs an import of it. A private constant per class would still scatter the numbers. Each constant has to keep the exact value it replaces, or parameter lookup breaks. I still need to check that no two constants share a value. A test should assert that each context's `getValue()` returns the expected key, including 68 for this one.